DialogUtil has become a catch-all helper. It shows messages and dialogs, and it also launches screens: the image picker, the share sheet, the file explorer, cloud login, the cloud explorer and the input dialog. A caller in the notepad screen that wants to open the file explorer or pick an image goes through a class whose name suggests it only handles dialogs. Navigation and screen-launching calls should live in one clearly named place, so it is obvious where to find them and the dialog helper can stay focused on messages.

Right now NotepadActivity sends four kinds of work through DialogUtil. pickImage runs from the imageIn menu item. shareText is the fallback when a note has no file to attach. openFileExplorer points at the notepad subdirectory under external files in Explorer mode. showInputDialog is used by handleRename for audio notes, with a 30-character length filter and a FolderNameInputFilter. Only some of these are dialogs. The rest start other activities or intents, so DialogUtil's name no longer matches what it does.

My plan is to add an AppNavigator class and move the launch-style calls there, keeping the same argument lists so each call site only changes its receiver. I keep the DialogUtil import because other code in this activity probably still uses it. I am not renaming DialogUtil wholesale, since its message-showing role is still valid. Other screens move at the same time: FileExplorerActivity's create-folder input, SyncFileActivity's cloud login and cloud explorer, CustomTuningActivity's keyboard show and hide, MidiTestActivity's info dialog, and AudioPlayerCC's snackbar. SyncDBActivity currently calls showAccountDialog and showExplorer. Those should go to openCloudLogin and openCloudExplorer, which means I need to confirm the two old methods really did the same thing. Separately, the many showMessage and showBrokenError callers elsewhere collapse into one DialogUtil.show overload. The DispatchTask caller takes the two-argument form, so that overload must exist too.

Behaviour should not change. A test should check that the imageIn item still starts the picker. It should check that sharing a text-only note still opens the chooser with the title, subject and text. It should also check that rename still limits input to 30 characters and only offers itself for notes with audio, logging the "No audio to rename" warning otherwise.